The shopping cart dialog refers to library members by short, meaningless names that don't match the public APIs of the Android support library, RecyclerView or RxJava. Examples are an annotation called `z`, `goodsRecyclerView.a(...)` and `io.reactivex.f.a.b()`. Against the real libraries this code does not build, and nobody reading it can tell what it means. The dialog should use the proper public names for the nullability annotation, for registering the load-more scroll listener and for the I/O scheduler. It should behave exactly as intended: load goods in the background and deliver results on the main thread.

In its current state `ShoppingCartDialog` imports `android.support.annotation.z` and puts `@z` on `onNext1`, `onError1` and `onGoodsLoaded`. It hooks the paging listener in with `goodsRecyclerView.a(loadMoreListener)`, and in `requestGoods` it subscribes on `io.reactivex.f.a.b()` before observing on `AndroidSchedulers.mainThread()`. These names are not part of the public support-library or RxJava API, so the class depends on identifiers that don't exist when it is built against the real artifacts.

Each name has to be mapped to its public counterpart from context. The `z` annotation sits on callback parameters that always receive a value, which fits `NonNull`. The sibling code I'm updating uses `@aa` for `Nullable`, so `z` as `NonNull` is consistent. A RecyclerView method that takes the load-more listener is `addOnScrollListener`. The scheduler used with `subscribeOn` for a network call, before switching to the main thread, is `Schedulers.io()`. I'll write that fully qualified so I don't need a new import. I'm choosing the modern `addOnScrollListener` over the deprecated `setOnScrollListener`, because the latter would replace any other listener instead of adding one.

`onGoodsLoaded` already checks `value != null` even though the parameter is marked non-null. I'm leaving that guard alone because it costs nothing. The same mapping has to be applied across the other classes that use these names, such as `RoomJumper`, `ImLoginManager`, `FloatLiveWindow` and `LiveListFragment`, so they are all consistent. The main check is that the module compiles against the real libraries. After that, a manual test should confirm that scrolling the cart list still triggers paging, and that a refresh still clears the spinner on both success and error.